The Qunoot dua screen behaves correctly but is harder to read than it should be. The method that selects and scrolls to the current recitation segment is named as if it turned a page, which misleads anyone following the playback code. The storage permission check compares against a bare 0. The play/pause icon calls spell out the full package path of the resource class each time. I want this screen cleaned up so that names say what the code does and constants are written by name, with no change to playback, highlighting or permission behaviour, so it is easier to maintain.

This screen plays the qunoot audio and follows it in a list. When the timer crosses a boundary in `segmentOffsets`, or the user jumps to a segment, `currentIndex` moves and `updateCurrentPage()` runs. That method calls `adapter.setSelectedPosition(currentIndex)` and `notifyDataSetChanged()`, then smooth-scrolls the `recyclerView` to that position. Nothing here is paged. The name is wrong, and a reader looking for page logic will waste time. It gets called from three places: the boundary handling near the top, the start of playback after `playFile`, and the seek path that pauses and calls `seekTo` to the segment start.

I'm renaming it to `highlightSegment`, because selecting the segment row and bringing it into view is its whole job. It is private, so only those three call sites in this class need to change. I'll search the class once more to be sure there is no other caller. The body stays exactly as it is.

In `requestStoragePermission`, the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is compared with `!= 0`. A comment above it explains that 0 means granted. Writing `PackageManager.PERMISSION_GRANTED` says the same thing in code. The value is identical, so behaviour doesn't change: the `needsPermissionCheck()` gate is still there, request code 1 stays, and `ensureAudioFile()` still runs when no request is needed. I need to check that `android.content.pm.PackageManager` is imported and add the import if it isn't. The comment's note about request code 1 and `onRequestPermissionsResult` is still accurate.

The `playPauseButton.setImageResource` calls in the play/pause toggle, in `playFile`, and in `releasePlayer` all use `com.dalvito.forty.rabbanas.R.drawable...`. I'm shortening those to `R.drawable.play_audio` and `R.drawable.pause_audio`. This needs care: the short `R` has to resolve to that same app resource class, not to `android.R`, or to an `R` from a library or a different package. If the activity's package is not `com.dalvito.forty.rabbanas`, I'll add an explicit import of that class. The file has to compile with no ambiguity. A wrong `R` would show up as a missing drawable at compile time, not as a silent swap. I also want to confirm that every other `R.` reference in the file, such as layout and string lookups, already uses the same class.

I'm doing the same kind of tidy-up next door: a misnamed `buttonText` that actually holds an asset path, and a one-letter `f` for the zip file. Together this is a pure refactor. Tests should check that behaviour is unchanged. Starting playback selects and scrolls to the segment at `currentIndex`. Crossing a boundary moves the highlight. A seek highlights the target segment before `seekTo`. The button shows the pause icon while playing and the play icon after pause or release. The permission request is still made only when the check returns something other than granted.